In AppointmentsAdapter, several private helpers (showAlternateTimeDialog, showCancelRequestDialog and _bindAppointmentCheckBox) take an AppointmentViewHolder parameter that is named "adapter". That is misleading. The same functions also receive the real adapter as appointmentsAdapter, so a reader sees "adapter" and "appointmentsAdapter" side by side and cannot easily tell which is the view holder. I want the view-holder parameter to carry a name that says what it is, with no change in behaviour, so the dialog and checkbox code reads clearly and is harder to misuse.

Right now each of these helpers takes an AppointmentViewHolder called adapter and reaches into it only through its binding. showAlternateTimeDialog uses binding.newIntervalButton.context to build its AlertDialog. showCancelRequestDialog uses binding.root.context. _bindAppointmentCheckBox sets binding.bizNotesCheckBox.isEnabled to false. Two of these functions also take an AppointmentsAdapter named appointmentsAdapter, and they call into it, for example appointmentsAdapter.appointmentsItemClickListener.onAppointmentChecked. Having "adapter" point at a view holder right next to the real adapter is the whole problem, because someone editing these functions could easily grab the wrong one.

I'm renaming the parameter to holder. It is short, it is the usual RecyclerView term, and it does not clash with appointmentsAdapter. I'm not changing the signatures, for example by passing only the binding or a Context. The holder's binding is used for different widgets in each function, so passing the holder keeps things flexible, and this should stay a pure rename. Inside the function bodies, every use of adapter.binding becomes holder.binding. There are three uses: the newIntervalButton context, the root context and the bizNotesCheckBox.

Call sites that pass these arguments by position are unaffected. I still need to check whether any caller uses named arguments such as adapter = this. Kotlin would fail to compile on those, so they would have to be updated too. Because the functions are private, any such callers must be in this file. Since the behaviour doesn't change, no new test is needed. The existing checks on the dialog contexts and on the checkbox being disabled and the listener being notified should still pass unchanged.